The album screens depend on the shared core library for loading pictures as bitmaps and for stamping text watermarks. The album should carry its own image loading and watermarking, so it can build and work without the core library's image-request and watermark packages.

This file imports ImageRequestBuilder and RequestListener from app.client.common.core.lib.image.request, and WatermarkOptions and WatermarkProcessor from app.client.common.core.ui.watermark. I am giving the album its own classes with those same names in app.album. Since this file probably sits in that package, dropping the four imports lets its existing call sites resolve to the local classes without any edits. I prefer this to calling Glide and Canvas directly at each call site, because it keeps the fluent builders and the calling code as they are. I still need to compare the old library's semantics with the new classes rather than assume they match.

The new builder loads the local file when localPath is set, the filter is absent or accepts it, and the path is a real file. Otherwise it uses the url, or null when the url is empty. On failure the listener receives the error drawable, which may be null. The new WatermarkProcessor draws on a copy of the source, skips empty texts, and returns a null bitmap when the source is null or recycled.

Tests should pin down chooseModel's choice in each of these cases. They should also check that watermarking leaves the source unchanged. I also need to find any other references to the old packages and check whether the dependency on the core library can then be dropped.